The match page tests check too little. The commentaries test only confirms that comment texts appear, not the minute markers such as "1'" and "23'" beside them. The atmosphere form test never confirms that send becomes enabled once a name is typed. Both gaps should be pinned down so regressions get caught.

In MatchPageTest, theCommentariesListEachComment gathers every text under the MatchCommentariesFragment view with HostActivity.texts. It then asserts only that "Kick-off." and "Goal for Adam Stone." are present. A row that drops its minute label would still pass, even though the minute is half of what a commentary row tells the user. I'll widen the containsAll list to include "1'" and "23'". I'm using containsAll rather than an exact list or an ordered check, so unrelated labels on the page don't make the test brittle. The minute strings probably come from the same fixture that supplies those comments, which I should confirm.

In the atmosphere test, send is asserted disabled before typing, and then performClick is called after setting "Fan One". If send stayed disabled, performClick on a disabled view would still run its click listener. The later assertions would then fail for a confusing reason, or even pass by accident. So I'll assert send.isEnabled right after setText, before the click, which pins down that entering a name enables sending.